The cache size and "clear cache" feature only look at the external cache folder when the device's shared storage reports itself as mounted. The downloaded update package lives there, so it can go uncounted and survive a cache clear. Both measuring and clearing should cover the external cache folder whenever the system provides one.

Today `getTotalCache` and `cleanCache` both check `isExternalMounted()`, which compares `Environment.getExternalStorageState()` to `MEDIA_MOUNTED`, before touching `context.getExternalCacheDir()`. That checks the global state of shared storage, not whether this app's own external cache folder is there. Any other state, such as read-only, makes the code skip a folder that may still hold files, including the update package we download into it. `getExternalCacheDir()` already returns null when the folder cannot be used. So the extra gate adds nothing, and it can hide real files from the size display and from cleaning.

I will drop the helper and the `Environment` import. I will call `getFolderSize` and `deleteContents` on `getExternalCacheDir()` every time, and fold the size into one sum. This works only if both helpers accept null and return 0 or do nothing for it. I still need to check that. If either one dereferences its argument directly, I will add a null guard there and not bring back a state check. I will also update the class comment. Tests should show that a null external cache folder gives only the internal size with no exception. They should also show that files in an existing external cache folder are counted and then deleted, while the folder itself stays.